In the database download service, the method that posts the final notification is named for errors. It is also called when the download succeeds, so anyone reading the success path sees what looks like an error being reported. Rename it so the name reflects that it reports any outcome of the download, success or failure. This keeps the code honest and avoids misreading it later. Behaviour must not change.

Today `showErrorNotification` cancels the progress notification and posts a result notification. A comment inside it says it uses the same id 85488 as the audio result notification, so a result from one service replaces the other's. It is called in three places. One is on the success path, with `service_download_db_success`. The other two are on the import failures: the no-memory string when `importSqlDump` returns null, and the connection-error string when it returns false. The method has no error-specific styling tied to its name. Only its name suggests failure, and that makes the success branch misleading. Renaming it to `showResultNotification` fixes the mismatch without touching its body. I prefer this to splitting it into separate success and error methods, because both would do exactly the same thing.

The method is package-private, not private. I still need to search the project for any other callers, such as tests or classes in the same package, and update them too. Since behaviour is unchanged, no new test is strictly needed. An existing check that the success and failure paths each post a notification under the shared id would still hold.